The network model classes import Gson's SerializedName under the alias JsonName. This makes readers think a different library is in use, and it makes searching for Gson annotations harder. Use the real annotation name throughout the network models, with no change to serialization behaviour.

NetworkSupplier imports com.google.gson.annotations.SerializedName under the alias JsonName. It uses that alias for user_id, full_name, avatar, phone_number and about. The same aliased import shows up across the network model and request/response classes. The alias hides that these are Gson annotations, and it could be confused with some other library's JsonName. The fix is purely cosmetic: drop the alias and write SerializedName directly. Because the aliased and plain forms resolve to the same annotation class, the wire keys and the Gson mapping stay exactly the same.

I keep each annotation's target as it is. Files that use @field: keep it, and NetworkSupplier keeps its plain property annotations. This should be a rename only, not a change in behaviour. Each file has to be updated together with its import, or it will not compile. Any remaining JsonName usages elsewhere still need a search. A test can deserialize a sample supplier JSON and check that id is read from user_id and that the other fields map correctly.